The after-dispatch Compose screens and helpers still depend on the older after-dispatching view model. Every section on the waiting and riding screens should share the current view model. That way popups, approach messages and other shared state come from one Mavericks instance and do not split across two models.

In this section composable, the default `vm` argument is obtained with `mavericksViewModel<AfterDispatchingViewModel, AfterDispatchingState>()`. `popUp` is then collected from `AfterDispatchingState`. The same state type is used by the sibling sections, the riding home screen, the route select screen and helpers such as ApproachMessageCollector, SafeReturnAction and PushNotiContent. If any of them still resolves a different view model class, it probably gets its own instance and sees stale popup state. So every consumer has to move to `AfterDispatchingViewModel2` together. In AfterDispatchPushNotiSection, that means replacing `AfterDispatchViewModel` too.

Keeping a bridge or type alias would leave two models alive, so I am changing the type directly. Only the import and parameter type change here; the state selector stays the same. I still need to check that `AfterDispatchingViewModel2` uses `AfterDispatchingState` as its state type. A test should show that a popup set through the view model appears in this section while other sections share the same instance.